In the procurement cart screen (LeGouShoppingCart2Activity), the quantity buttons on each row are reversed: tapping "+" lowers the count and tapping "−" raises it. The same screen also keeps showing the "cart is empty" area even when rows are listed. Both make the cart confusing to use. "+" and "−" should change the count in the direction their labels say. The empty-cart area should show only when the cart is empty. This should hold in both cart screens.

In CaiGouLanAdapter's row binding, the listeners are crossed. btn_jian, the minus button, gets a btn_jia_OnClickListener, and btn_jia, the plus button, gets a btn_jian_OnClickListener. Both are built with the same number2 view, position, parsed c_number and checkbox. So the only fault is which listener goes on which button, and the fix is to pair each button with its matching listener. I could instead swap the bodies of the two listener classes, or swap the view ids in the row layout. That would leave the names lying, and other code that uses those classes or ids would probably break. Fixing the wiring is smaller and easier to read.

In LeGouShoppingCart2Activity, the branch that has items creates the CaiGouLanAdapter, sets it on listView_cart and then calls initDatas. Nothing in that branch hides ll_cart, the empty-cart container, so it stays on screen above the rows. I'll set ll_cart to GONE in that branch, next to where the adapter is attached. The other cart activity, LeGouShoppingCartActivity, should behave the same way: it should show "购物车是空的" when empty and hide ll_cart once items exist. I still need to check whether it already does.

One edge case: the checkbox tag keeps the count from bind time, and checking the row restores that value as db_amount. The test should take the count up and then back down, so that the checkout checks afterwards still see the original count. The tests should cover four things. First, the first cart screen with nothing added shows the empty text as its visible first child. Second, that screen hides ll_cart after items are added. Third, in the procurement cart, ll_cart is GONE and row 2 starts at "3". Fourth, plus takes row 2 to "4" and minus brings it back to "3".